The ad network adapters obtain their player-extraction and callback coroutine dispatchers through an opaque helper, `ox.v0_2.a()` and `ox.v0_2.c()`, whose meaning is unclear at every call site. We want them to use the standard kotlinx coroutine dispatchers directly, so readers can see which thread each piece of work runs on.

In the Moloco rewarded adapter, the player setup passes `ox.v0_2.a()` and `ox.v0_2.c()` into the two dispatcher slots, right after the object type. The same pair shows up in many adapters and in `PlayerParams`, where it serves as the default for `playerExtractorDispatcher` and `callbackDispatcher`, and `c()` alone shows up in `MediationRewardInterceptor`'s reward launch. The names say nothing. From those parameter names, the first is the background extractor dispatcher and the second delivers callbacks on the main thread. So I map `a()` to `Dispatchers.Default` and `c()` to `Dispatchers.Main`. I should still check that the helper really returns those two and not some custom executor.

The fix is mechanical. I import `kotlinx.coroutines.Dispatchers` in each Kotlin file and call `Dispatchers.getDefault()`/`getMain()` from Java. I could wrap them in a new project holder, but that would just rename the mystery. A test should confirm that `PlayerParams` defaults resolve to Default and Main, and that reward grants still run on the main dispatcher.